In getNumbersFromThreadId, the step that turns a ';'-joined address string from the conversations provider into a ';'-joined list of phone numbers is copied verbatim into two branches: the "vivo" path and the regular path. Both copies must behave identically, including when the address column is null. Any future fix to one copy could easily miss the other. I want the logic written once, with exactly the same results on both paths.

Today getNumbersFromThreadId has two query branches, one for models whose name contains "vivo" and one that goes through the nested threads subquery. Each reads column 0 of the first row. Each splits it on ';', or uses a single null element when it is null. Each maps every part through NumberUtils.getPhone and joins the results back with TextUtils.join(";"). The two blocks match line for line except for the cursor variable name, cursor in one and cur in the other. That duplication is the only problem. Nothing is functionally broken.

I'll pull that block into a private static helper in MmsUtils that takes the raw address string and returns the joined phone string. Each branch then assigns numbers from the helper called on its own cursor's getString(0). Passing the string instead of the Cursor keeps the helper free of provider concerns. Each branch still owns its cursor lifetime, whether try-with-resources or the manual cur variable, and its moveToFirst check. The helper must keep the null handling exactly as it is. A null address still becomes a one-element array holding null, so getPhone still receives null and the output is whatever TextUtils.join produces for that single element. The surrounding exception handling and logging stay as they are.

A test should pin down the helper's output in four cases: a single address, several ';'-separated addresses, a null input, and input with empty segments such as a trailing ';'. The empty-segment case matters because String.split drops trailing empty strings. Results should match what the old inline code returned. Ideally getNumbersFromThreadId is also checked on both the vivo and non-vivo paths with the same cursor data.